Two actions in the app details dialog do the wrong thing. Confirming "clear storage" goes through the cache-clearing handler, so the user's confirmation probably does not clear the app's storage as the dialog message promises. The backup action row is wired to the generic action dispatcher rather than a backup handler. Both should do what their labels say. The per-app lookup should also take the set of hidden packages into account.

Today the clear-storage confirmation dialog uses `R.string.app_action_clear_storage_message` and `R.string.action_clear_storage`. Its positive button gets a `ClearCacheListener` built with mode byte 2. So a user who agrees to wipe storage ends up in the cache path. Which operation runs depends on that byte dispatch, and it probably differs from what the dialog text says. The backup row is set up the same loose way: it hands `ActionListener` the selector 8, and that one class serves many rows. I'd rather give each destructive or stateful action its own listener type than keep adding selector values to shared ones, because a wrong number quietly sends the click to the wrong branch. So clear storage gets a `ClearStorageListener`, and backup gets a `BackupClickListener` that also receives the clicked view `v2` along with the dialog, fragment and item. Those two classes need to exist in their own files. The backup row stays hidden with visibility 8, so its wiring is groundwork for now.

In the package lookup that takes `packageName`, I'm pulling in `HiddenAppsSet.hiddenPackages` before querying the `PackageManager`. That shared set still needs a look to confirm it is populated by the time this code runs. A test should check that confirming the clear-storage dialog calls the storage path and not the cache path. It should also check that triggering the backup listener passes the right app item and closes `baseDialog`.